Several account screens behave badly when the network is slow, missing or odd. An activation code or e-mail holding spaces or "+" reaches the server mangled. A network sign-in page returned instead of the API's JSON is not treated as a failure. Registration with no server answer looks like success, and forgot-password failures show the user nothing. The e-mail check sends the typed password even though it needs none. Settings tests the URL on the UI thread. Leaving the splash screen and coming back quickly must still route only once, to sign-in. Each case should give one clear outcome.

Right now `activationCode` adds the trimmed code straight onto the query string, and `forgotpassowrd` does the same with the e-mail after doubling its "@". So "NO SUCH" carries a raw space, and "ann+1@clinic.test" carries a "+" that the server will likely read as a space. Both values need URL-encoding before they go in. I plan to do that through one encoding helper on `AppController`, so both screens share the same rule. In `forgotpassowrd` the encoding has to come after the "@" doubling, so the server still gets the form it expects.

Activation has a second problem. When the stream is null, `ActivationCode` and `mAvblLicenses` keep whatever they held before. If a captive portal sends back HTML, `gson.fromJson` throws, and nothing catches it. I want the three outcomes kept apart. With no stream, `ActivationCode` is null. With a stream it starts blank, and a `JsonParseException` sets it back to null. Then `onPostExecute` can treat null as a connection problem and show `strSomeProblemWithInternt`. A blank value stays the "invalid code" case. I still need to check that `onPostExecute` really branches on null that way.

In `RegistrationActivity`, `onPostExecute` only looks at `muserExists`. If the request never got a response, the user is probably told "Registration success." So I check `response == null` first and show the connection message. The e-mail-exists call also sends `pwd` with the real password. The activation call already sends an empty `pwd`, and this check needs none, so I send it empty here too. In `forgotpassowrd`, `onErrorResponse` only logs through `Utility.parseErrorResponse` and hides the dialog, and the user sees nothing. It should dismiss the dialog and show the connection popup. I also want `dismiss()` rather than `hide()`, so no hidden dialog is left behind.

`SettingsActivity` calls `validateUrl` inside the click handler. Opening a connection on the main thread is not allowed, so the check probably fails every time, whatever URL is given. I move the check into an `AsyncTask` that saves and finishes only in `onPostExecute`, and I disconnect the connection afterwards. Because the result now comes back later, the test has to wait for the "is not working" dialog and for `isFinishing`, rather than checking right away.

The splash case is in a file I still need to open. My guess is that the delayed routing gets scheduled again on resume, so stop, restart and resume inside the two-second delay starts a second activity. The test should drive that sequence with an `ActivityController` and then assert that only `LoginActivity` was started.

The tests should pin down each of these cases. The codes and e-mails with spaces or "+" should reach the server intact. A local `HttpServer` returning HTML should lead to the connection dialog. The server's recorded queries for the e-mail check should not contain "secret2". Registration against an unreachable port should show the connection dialog and start no activity. The settings flow should reject a dead URL and accept the working one, both while waiting. The splash test should find exactly one sign-in route.